The quick dashboard security method is stored and compared as the raw numbers 256 (fingerprint) and 257 (PIN). These literals are repeated across the settings dialog, the enable activity and the dashboard fragment, and only a comment explains them. They should come from one shared named definition so the screens cannot drift apart and the code reads clearly.

In the dashboard fragment, the unlock flow reads the int stored under "QUICK_DASHBOARD_SECURITY_METHOD" with a default of 0. It takes the fingerprint path when the value is 256 and the PIN path when it is 257, and only a comment maps those numbers to their meaning. The writers of that preference, the enable activity and the settings dialog, store the same bare literals. A typo in any one of these places would quietly break unlock, and nothing ties them together. I'll define both values once as named constants in a shared Keys class in the ui package. Then I'll use them at every write and every comparison, and drop the now-redundant comment.

The stored values must stay exactly 256 and 257. Users who already saved a choice have those ints in preferences, and changing the numbers would strand them. For the same reason I'm not moving to an enum or a string. A test should check that each writer's stored value is matched by the fragment's branch, and that the default 0 still falls through both checks as before.